Proofs saved to the offline cache at the same moment can go missing. The count in memory and the count reloaded from the file can disagree, and a save that never reached the file still looks as if it succeeded. Two sync calls started together can also both pass the "already syncing" check and send the same pending proof to the server twice. Concurrent saves should all be kept, in memory and on disk. A save that cannot be stored should fail visibly. Overlapping syncs should submit each proof exactly once, with the second caller told a sync is already in progress.

In SyncManager.syncPendingProofs, the guard is `syncJob?.isActive == true`, but syncJob is only assigned later. Before that, the method reads the callback, fetches the pending proofs and sets the state. Two callers arriving together therefore both see no active job, both read the same pending list, and both submit it. ProofCache has a similar window. `initialize` checks `isInitialized` with no lock, so concurrent first callers can each load the file and add its entries twice. Writes of the cache file can probably interleave, so a snapshot taken earlier may land last. Separately, cacheProof ignores whether persistCache succeeded.

For sync, I use a Mutex with `tryLock` at the very top rather than reusing the job check. That makes the check and the claim a single atomic step, and it keeps the existing "Sync already in progress" result for the loser instead of queueing a second run. The lock has to be released on every exit path, including the early "Not configured" and "No pending proofs" returns and any cancellation. Otherwise one run would block sync for good. In ProofCache, a `fileLock` around `initialize` and around writes gives a single load and whole writes. The latest write should hold every entry. If persistCache reports failure, cacheProof removes the entry from memory and throws IOException, because an entry held only in memory is lost on restart. Callers of cacheProof probably need a look to see how they handle the new exception.

The test first caches one proof through a separate instance. It then fires 20 concurrent cacheProof calls on a fresh instance. It expects 21 pending entries both in that instance and in a newly initialized one reading the file. For sync, it repeats four times: clear the cache, cache one proof, and release two syncPendingProofs calls together with a latch. The two results must be exactly SyncResult(1, 0) and the "Sync already in progress" result, and the submit callback must run exactly once.